Request codes for activity results are bare numbers scattered across classes. The image editor launch in the player control view and the main activity's result handling must agree on the same code. Drift would silently drop results, so both sides should share one named definition.

Right now the edit flow builds an intent and, only when mMediaType is IMAGE_3D, calls startActivityForResult with a literal 1. Whatever receives that result, probably MainActivity's onActivityResult, has to compare against the same number, and nothing in the code ties the two together. I am replacing the auto-detect code 100 in MainActivity with a named constant, so the editor launch should get the same treatment. I will point it at a request code constant on MainActivity rather than on ImageEditActivity, because the activity that handles the result should own the code. That means importing MainActivity here.

The constant's value must match what onActivityResult's editor branch compares against, probably still 1, or editor results stop being recognized. The nearby comment still says "request code 1" and should be rechecked. A test should confirm that an IMAGE_3D edit starts the editor with the code MainActivity handles, that other media types do not start it, and that mEditButton is re-enabled either way.